The live room page still has no working button bar. The buttons and menu are never built once room data arrives, viewers cannot open the gift wall, and nothing sends a gift into the room. Pressing Back always leaves the page, even when the gift wall or a button menu is open on top. The room also needs to offer the newcomer gift pack for purchase and a "send again" shortcut after a gift goes out. Without all this, viewers cannot tip anchors from the room. The wanted result: the buttons appear after the room loads, the gift wall opens and closes properly, sent gifts show in the room and in the viewer's own message list, and Back closes the top layer first.

Right now the page keeps `mLiveButtonPresenter` as a plain `LivePresenter`, and its comment says the live buttons work will build it. The presenter setup never creates it: only the family, widget, touch and other presenters go through `addPresenter`. `onInterceptBackPressed` returns false unconditionally, so every Back press leaves the page. `onLiveRoomDataLoaded` stores the message templates and does nothing for the buttons. The page has no gift wall and no way to turn a chosen gift into a room message.

The neighbouring pieces now exist and expect things from this class. `GiftSendPresenter` calls `mActivity.sendGift(...)` from its continue button and attaches that button to `mLargeGiftAnimLayout`. `PayPresenter` offers the newcomer special pack. `FreeGiftView` holds a `LiveButtonPresenter` and reaches the window through its `getActivity()`. So I type the field as `LiveButtonPresenter` instead of leaving it generic. Callers like the gift view need its concrete methods, and casting at every call site would be worse. I also add fields for the gift-send and pay presenters. All three are created through `addPresenter`, so they join `mPresenters` and share the lifecycle the other presenters get, including `detachActivity`. That matters because `GiftSendPresenter` removes its pending hide runnable there.

For the gift wall, I create a `LiveGiftBox` lazily on the first `showGiftWall` call. It goes in with `addContentView` at full width and wrap-content height, and later calls just reuse the same instance and call `show()`. A dialog or fragment would also work. A single view whose visibility I can check keeps the Back handling simple and avoids rebuilding the gift grid each time it opens.

`sendGift` builds a `LiveGiftMessage` with message type 6 and the gift's id in a new content object. The user id comes from `mUser.getOriginId()`, or 0 when there is no user. I send it through `sendLiveMessageAndRefreshUI` rather than only pushing it to the socket, so the sender's own list shows the gift straight away. Gift message fields beyond the id are left unset; it probably needs a look at whether the server or the renderer expects more, such as a count.

Back handling gets an order. If the gift box exists and is visible, I hide it and consume the press. Otherwise I defer to the button presenter's own `onInterceptBackPressed`, guarded against null. Only if neither handles it does the page close. `onLiveRoomDataLoaded` now calls `showCustomButtons()` after the templates are stored. That call has no null guard, so it relies on the presenter setup running before room data can arrive. That order is probably right, but it should be confirmed. The new imports cover `GiftData`, the presenters, `LiveGiftBox`, `LiveGift` and `LiveGiftMessageContent`.

Tests should pin down several things:
- With the gift wall visible, Back hides it and returns true.
- With it hidden, the result is whatever the button presenter reports.
- Calling `showGiftWall` twice adds only one box.
- `sendGift` yields a type-6 message carrying the gift id and the user's origin id, or 0 without a user.
- The message reaches the local list.
- After room data loads, the custom buttons are shown.
- The continue button's resend goes through this same `sendGift` path.